Messages arriving on channel 2021 in the socket's packet dispatch are decoded with the wrong packet type. The server now sends the Brine Rex sync payload on that channel, so types 1, 2 and 3 must decode as sync, Brine Rex and gift-count selection. Otherwise clients misread those messages.

In the dispatch switch inside LantaRenSocket, case 2021 parses the input stream with SpecialPacket.parseFrom. It then picks a sub-message by `type`: play for 1, record for 2, game info for 3, and null otherwise. The server has probably moved channel 2021 to the Brine Rex sync message. If so, decoding those bytes as SpecialPacket yields wrong or empty fields. I'm replacing the import and the parse with BrineRexSyncPacket. Types 1, 2 and 3 will map to getSync, getBrineRex and getSelectGiftNum, and any other type still gives null.

The new class uses parseStream rather than parseFrom. I need to confirm that BrineRexSyncPacket really exposes that entry point and those three getters. I also need to check whether anything else in the project still depends on SpecialPacket. A test should feed a serialized BrineRexSyncPacket on 2021 and check that each type returns the matching sub-message, with an unknown type returning null.